Several Compose screen tests launch a throwaway activity through ActivityScenario and never close it, so it stays alive after the test ends. Each test should shut down the activity it starts, so one test's screen cannot carry over into later tests or the rest of the suite.

Right now the privacy policy test calls ActivityScenario.launch for a ComponentActivity and chains onActivity to grab the activity and set the PrivacyPolicyScreenContent. It then throws away the scenario handle. Nothing ever closes it, so the activity probably stays resumed after the assertions on the WebView URL and the loading state. With an empty compose rule, a leftover activity from an earlier test could probably confuse node lookups or hold state into the next test.

onActivity returns the scenario itself, so I can keep the existing chain and just store the result in a local. I then close it once the final assertFalse on isLoading has run. The local lateinit activity stays as it is.

AboutBranchScreenTest has the same pattern but already has @Before and @After methods. There I keep the scenario in a lateinit field and close it in tearDown before session.close(), which turns the expression-bodied tearDown into a block.

Both tests should keep passing exactly as before, with nothing extra asserted; the only difference is that the activity is closed afterwards.